The special-mode screens cannot be opened: SecondHomeActivity, SecondVideoPlayActivity and the SpecialVideoPlayFragment, PlayVideoFragmentDemo and SpecialChainStoryFragment fragments are not registered with the app's Dagger component. Their injected members (account manager, storage, player components, app config, API service) therefore never get assigned, and asking the injector for them probably fails outright. The special mode should be usable like the other screens. Each of these activities and fragments should receive its dependencies, and any fragments they host, such as the feed list inside the video tab and the chain player, should be injectable too.

The component already has the whole structure for per-screen injection. It has fields holding provider-of-builder factories, an activity map and a fragment map built with MapProviderFactory, and DispatchingAndroidInjector instances created from those maps. Each registered screen gets a private builder and subcomponent implementation. For the special feature, every one of these sections holds only a "wave 2 ... special" placeholder comment and nothing else. So none of the five special-mode classes has a map entry, and the dispatching injector probably has nothing to hand them when they ask to be injected.

SpecialModule declares the five subcomponent interfaces, each with an abstract builder extending AndroidInjector.Builder. SpecialInjector assigns the fields from outside the classes. What is missing is the wiring inside the component, and I'll follow the pattern the file already uses. For each screen I add a Provider field and initialise it with an anonymous Provider that returns a new inner builder. I put the activities in the activity map and the fragments in the fragment map with the same double raw Provider cast as the other entries, and I write a builder/impl pair. The builder's seedInstance null-checks the instance, and build() throws IllegalStateException naming the class when it was never seeded. I'm keeping the hand-written shape rather than inventing a different registration path, because the dispatching injectors read only these two maps.

The impls decide what each screen actually receives. SecondHomeActivity gets userStore, commonsHelper, feedPlayerHelper and cacheManager, which SpecialInjector.injectSecondHome takes as AccountManager, StorageManager, PlayerComponents and AppConfig. It wraps the StorageManager in a new Storage itself, so the component doesn't need a Storage binding. SecondVideoPlayActivity needs only apiService for getChainFeeds. PlayVideoFragmentDemo needs userStore, and SpecialChainStoryFragment needs cacheManager, userStore and apiService. SpecialVideoPlayFragment has no injected members at all.

Child fragments are the subtle case. Both activities host fragments that appear only in the application-level fragment map: SecondVideoPlayActivity puts a FeedListFragment into its content, and the home presumably hosts the special tabs. So each activity impl calls FishActivityInjector.setChildFragmentInjector with fragmentInjector.get() before assigning members. SpecialVideoPlayFragment adds a FeedListFragment through its childFragmentManager, so its impl sets its child fragment injector the same way even though it injects nothing else. PlayVideoFragmentDemo also gets one. For SpecialChainStoryFragment I only assign members. If it turns out to host injectable children, it needs the same call.

Two comments in the file constrain this. The activity map comment says the capacity of 10 matches ten entries and must be raised when an activity is added. The fragment map comment says the capacity of 11 must stay in step with createFragmentInjectorMap further down, which repeats the same classes and factories. Adding two activities and three fragments means I have to look at both builder counts and at createFragmentInjectorMap and bring them in line. Otherwise the two fragment lists diverge, and whatever uses createFragmentInjectorMap won't know the special fragments. The ordering note also still holds: activityInjector has to be created after activityInjectorMap is assigned. The new factory assignments go before the map build, and the map build comes before the injector.

For tests, I want to pin down a few things. Launching SecondHomeActivity and SecondVideoPlayActivity should leave every injected field non-null, and the home's storage should be a fresh Storage over the app's StorageManager. The FeedListFragment hosted by SpecialVideoPlayFragment and by SecondVideoPlayActivity should resolve through the fragment injector without throwing. Each of the five classes should be a key in its map, including in whatever createFragmentInjectorMap produces. Finally, building any of the new builders without seedInstance should throw IllegalStateException naming the class.